The rent-car view models call RxJava through short, unclear method names (b4, J5, d, and Schedulers.d) instead of the library's real API. That makes the threading and subscription intent hard to read and easy to break. The calls should use the normal RxJava names, with no change in behaviour.

In BaseRentCarModel, the banner fetch chains b4(Schedulers.d()) and J5(Schedulers.d()) before subscribe. The assistantConfig request hands its ZResponseDataObserver to d(...). From how they are used, b4 is probably observeOn, J5 subscribeOn, Schedulers.d() the io scheduler, and d(observer) subscribe(observer). I'll map them to observeOn(Schedulers.io()), subscribeOn(Schedulers.io()) and subscribe(...), keeping the same order and scheduler. That way only the names change, not the threading. Adding a wrapper or helper around the requests would hide the calls instead of making them plain, so I won't.

The same d(new ZResponseDataObserver...) pattern is in ForeignModel, CharterCarModel, HomeSearchModel and SubscribeHolder, so those get the same swap. Other callers in the project probably need it too and still need a look. bannerDisposable still has to take the Disposable returned by subscribe with a lambda. Passing an observer to subscribe returns nothing, which matches how the d(...) results were used. A test should confirm the banner callback still posts null for a null or empty result, and that each observer still gets its data once the calls are renamed.